When a MultiHistogram is fed its y data directly, without any graph having been added first, nothing registers that data as a plot. The histogram also ignores the graph color set through the bean property. Setting data alone should produce a registered graph, and the chosen color should appear in the bars.

Right now the data setter stores `y` and computes the histogram frequencies, but when `numPlots` is 0 nothing registers the data as a graph, so the plot bookkeeping is probably empty even though bars are computed. The simplest fix is to call `addGraph(null, y)` in that case before computing `barHgt` and `frequency`. Because of the guard, an existing graph is not duplicated when data is set again. I still need to check how `addGraph` treats a null x.

For color, the bar fill always uses `histColor[j]`. PlotViewport has a `graphColor` field, set by `setGraphColor`, which redraws. I'll fill with `graphColor` when it is non-null and otherwise fall back to `histColor[j]`, so the per-histogram palette still works by default. The white outline stays as it is. A test should set y on a fresh instance and check that exactly one graph gets registered. It should also check that bars use the set color, and revert to `histColor` when it is null.